Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view by id in an activity, collecting views of a type (optionally with given text) under a root, and turning the wheels of the latest picker dialog to named entries before tapping its submit text. The copies have drifted in small ways, such as how failures are reported, which submit views get tapped, and how the tree is walked. I want one shared version in the common test base that every test class uses, so the tests behave the same way and new tests don't copy these helpers again.

Today the abstract AppTest base offers click(View) and a text-based find, but nothing for walking a view tree by type. HomeTest keeps a private click(Activity, int), an all() collector and a pick(submit, values) that sets each NumberPicker through setValueInternal with notification on, then clicks every TextView whose text equals the submit label. PostTest does the same job with its own reflective Method lookup and a typed find(root, type, text), and submits "完 成". AccountTest has its own click(Activity, int) and an inDialog that walks breadth-first, matching either NumberPickers or TextViews by text. Three copies with small differences are the problem.

I'll move a click(Activity, int), a views(root, type, text) collector and a pick(submit, entries...) into AppTest. The views collector walks depth-first and matches type, plus exact text when text is non-null. Passing a text with a type that isn't a TextView would fail the cast, so text should only be given for TextView types. pick goes through ReflectionHelpers.callInstanceMethod, which keeps the call readable and needs no checked exception. That lets PostTest's pick(int, ...) drop its throws clause and just delegate after waiting for the new dialog. Its failure message names the entry and the wheel's displayed values, as PostTest's did, which helps more than HomeTest's bare value. It taps only the first submit match instead of every one, so a dialog with duplicate labels no longer gets several clicks. I'm also adding row(root, text, rowId), which climbs from the view showing the text to the ancestor with the row id and asserts it exists.

Then each subclass drops its copy: HomeTest's click, all and pick; PostTest's reflective loop, with its find calls renamed to views; AccountTest's click and its hand-rolled inDialog, which becomes a thin wrapper over views. AccountTest's wheel index came from a breadth-first order. The depth-first order is probably the same for sibling wheels, but it still needs a look in each picker layout. Unused imports go with the removed code.

The existing tests are the check. Account, home and post flows that pick regions, dates or types should still land on the same entries, show the same toasts and yield the same saved values with the shared helpers.